Fetching a Remedy attachment can quietly go wrong. On Windows the "WEB-INF" part is not stripped from the system path, so files end up in the wrong folder. If the attachment file already exists, the rename can fail and the method still reports success with a path that holds a stale or missing file. Numeric fields read as float also lose precision. Attachments should land where expected, any failure should be reported, and numbers should keep their full value.

Right now `m_sysAttachPath` is built by calling `replaceAll` with `File.separatorChar + "WEB-INF"`. `replaceAll` treats its argument as a regex. On Windows the pattern becomes `\WEB-INF`, and `\W` is the regex class "one non-word character" followed by `EB-INF`. That never matches the literal `\WEB-INF`, so the segment stays in the path. The fix is `String.replace`, which matches literally on any platform; escaping the pattern would be needless. Next, the downloaded temp file is renamed with `renameTo`, and its boolean result is ignored. On Windows that rename fails when the target already exists, and the method still prints "取附件成功" and returns the path. I'll delete `m_file_tmp_1` first and throw an Exception carrying the target path if `renameTo` still returns false. That makes a re-download overwrite the old file, and any real failure surfaces to the caller.

`GetFloat` parses into `Float`, which keeps only about seven significant digits. Long or large Remedy numbers get rounded. I'll switch it to return `double`. Every caller of `GetFloat` still needs a look, to confirm it accepts a double. The second `RemedyFormOp` copy, the one built on `XPath.SysPath`, has the same three problems and gets the same changes. Tests should cover three things: fetching an attachment whose target file already exists, a rename that fails and must throw instead of reporting success, and a value with more digits than float can hold coming back unchanged.